When the user types quickly in the group search box, stale results show up. A filter that has gone out of date still calls showMembers. The shared searchResults2 list can also be seen, or shown, while a background filter is only part-way through filling it. Only the filter matching the current search text should update the list.

Right now the background work in FilterGroupTask assigns a fresh ArrayList to activity.searchResults2 and then adds matching groups to it one by one, so that field points to a partly built list the whole time the loop runs. If another task's onPostExecute runs meanwhile and calls showMembers(activity.searchResults2), it can show an incomplete list, or one still being changed on the background thread. The fix is to build the matches in a local list and assign it to the field only once the loop is done, so readers see either the old full list or the new full one. Copying the list when it is displayed would instead put the work on the UI side and still race with the writer.

In onPostExecute, the check against searchEdit3 calls cancel(true) but then goes on to call showMembers anyway. I'll add an early return so a stale task shows nothing. A test should type two keywords quickly and check that only the second keyword's matches are displayed.